The login city picker still depends on the old destiny app-session SDK and on the city picker's own copy of the area value object. The rest of the module, including the second-level and shop-area pickers and the city repository, is moving to the jupiter SDK, its session manager and the shared area type. This fragment must move with them. Until it does, it will not build against the new dependencies, and it cannot exchange area objects with the other pickers. Behaviour should stay as it is: located-city row, national header, province and city selection, and the result returned to the caller.

Today LoginCityPickerFragment reads the location through AppSession.getInstance().getLocation() and takes the city from getRawCityName(). When that is empty it looks the city up and writes it back with saveLocation. It builds its index lists from the picker-local AreaVO and tags rows through a public type field: 2 for the located city, 3 for the spacer that forces a header, 4 for the second-level heading and 5 for the trailing padding entry. It redraws cityAdapter with refresh(). It marks the chosen city on subAdapter with setSelectedArea. It also implements a popup listener callback named onDismiss2.

All of these names belong to the old dependencies, so this file breaks once the jupiter SDK and the shared AreaVO replace them. SecondPickerFragment, ShopAreaPickerFragment and CityRepository are already being moved to the same names, so the whole module has to switch together. The fix is to swap the imports for com.lanvitor.jupiter.sdk.appsession.AppSessionManager, the jupiter LocationDAO and com.lanvitor.jupiter.mine.data.vo.AreaVO. The call sites then follow the new API. The session is read through AppSessionManager.getInstance(), the city comes from getCityName() and is stored with setLocation. Row tags go on itemType, adapters redraw with notifyDataSetChanged(), and the listener override becomes onDismiss.

I could keep a thin adapter layer over the old AppSession, or keep the local AreaVO and convert at the edges. That would leave two area types in the module. The sibling pickers and the repository would then hand this fragment objects it cannot cast: the code already casts entity to AreaVO to read the province code. A straight rename keeps one type everywhere and matches what the other pickers are doing.

The renames are not all one-to-one in meaning, so I want to check a few points. getRawCityName becomes getCityName, and I'm not sure both return the same form of the name. If the new getter normalises or trims a suffix, the emptiness check and the text in the located-city row could change. saveLocation becomes setLocation, and I need to confirm setLocation also persists the value and does not just hold it in memory. Otherwise a later session would run the lookup again. On subAdapter, the method that marks the selected city is now setItemClickListener, taking the AreaVO. The name is unclear for what it does, so I'll check that it still highlights the row before the activity finishes. The tag values 2 through 5 stay the same; only the field they sit in changes. I'm assuming the shared AreaVO keeps the name and code fields and the one-argument, two-argument and no-argument constructors this fragment uses. That needs a look. The retry path still updates locatedArea.name in place without saving to the session, and that stays as is.

Beyond this file, the other pickers and CityRepository move in step. Any remaining callers of the old AreaVO package, or of AppSession, elsewhere in the module need the same treatment, or the build fails. The popup listener interface also has to declare onDismiss; the @Override annotation will catch a mismatch at compile time.

A test should pin down the behaviour, not the names. With an empty located city, the lookup fills the located row, and the session afterwards returns that city name. With a stored city, no lookup happens and the row shows it. Choosing a province sets provinceCode from its code. Choosing "不限城市" returns the province name, along with the area and province codes, in the result intent. The located, spacer, heading and padding rows keep item types 2, 3, 4 and 5.